MultiLambda leans on short, opaque type names for things that are really everyday Kotlin, coroutine, lifecycle and Compose types. Examples are the disposable-effect scope, State holders, the Unit result, the traversal actions and the Ref boxes. This makes each dispatch kind hard to read and check, and it ties the file to names that mean nothing to anyone working on it. The file should refer to these values by their real, recognisable types, while every kind keeps returning and doing exactly what it does now. The same cleanup is going on in neighbouring lambda classes.

MultiLambda dispatches on `kind` in several `invoke` overloads. Throughout, it casts to names whose meaning I have to infer from how they are used. Kinds 0, 1 and 7 of the one-argument `invoke` cast p1 to `o0_2` only to check its type, and that is the disposable-effect scope. Kind 2 reads `.value` from three nullable `o3_2` holders, which are State objects. Most branches end in `a0_2.a`, which is just Unit. Kind 3 throws `w_2` when an ordinal is out of range, which is the no-branch-matched exception. Kinds 8 and 9 return `v1_2.*` constants, which are the traverse-descendants actions. They also write to the `u` field of a `t_2` or `x_2`, which are the boolean and object Ref boxes. Elsewhere, an owner is cast to `androidx.lifecycle.t_2`, which is LifecycleOwner, and a context to `ab.i_2`, which is CoroutineContext.

None of this is a behaviour bug. The problem is that every one of these names hides what the code is doing. A reader can't tell that kind 8 ORs into a BooleanRef and returns ContinueTraversal without decoding each alias first. Sibling classes are getting the same treatment: TaskDispatcher now uses Unit and State, ScopedFrameAction uses function types, and DispatchingLambda2 and DispatchingLambda3 use Recomposer.State, Modifier.Element and Composer.Empty. This file should read the same way as they do.

I plan a one-for-one swap of each alias to its real type, plus the matching imports. Where no import is needed, I'll use the fully qualified name, as with CoroutineContext. Two other routes come to mind, and I'm rejecting both. I could add local typealiases, but that keeps the indirection in place. I could also restructure the kinds into separate classes while I'm here, but that mixes a rename with a redesign and makes review harder. The logic must stay byte-for-byte equivalent in behaviour. That means the same casts, the same fallbacks (1.0f, `a1_2.b`), the same ordinal mapping in kind 3, and the same error message for the drag-and-drop self reference.

A few points need care. The Ref boxes expose `element`, not `u`, so the OR in kind 8 becomes `element = element || accepted`. Its comment changes with it, but once any node accepts, the result still stays true. Kind 9 writes `listNode` into an `ObjectRef<Any?>`. Casting State generically to `State<Any?>` is unchecked, which is fine here because the value is immediately cast to Number or `a1_2`. Kind 3 still throws for ordinals other than 0, 1 and 2; only the exception's spelling changes.

Some things live outside this file. Callers that build these lambdas probably create the Ref objects and State holders themselves. I still need to check that they pass the types I now cast to, although they are very likely the same classes under the old names. The unused imports (`w_2`, `t_2`, `x_2`, `o0_2`, `o3_2`, `a0_2`, `v1_2`) should go. The imports that remain in use stay as they are.

A test should pin down behaviour rather than names. Kind 2 applied to a target with null states should set 1.0f for `a`, `k` and `l`, and `a1_2.b` for `u`. Kind 3 with an out-of-range ordinal should throw NoWhenBranchMatchedException. Kind 8 should return SkipSubtreeAndContinueTraversal when `G` is false, and otherwise leave the BooleanRef true after one accepting node. Kind 9 should set the ObjectRef and return CancelTraversal when a node matches. The Unit-returning kinds should return Unit.